A wrapped label hangs during painting when it is narrower than a single character, or has zero width, and the text contains a word that does not fit. The label should always finish laying out its text, putting at least one character on each line, rather than locking the UI thread.

When no whole word fits on a line, the code falls back to cutting by characters. It starts with rightIndex at leftIndex and only advances while lineWidth + charWidth < width. If the first character is already as wide as the label, or the width is zero, nothing is taken. The line becomes an empty substring, and leftIndex is set back to the same rightIndex, so the outer loop never moves forward and spins forever. I'll force the first character to be accepted whenever rightIndex == leftIndex, so every pass consumes at least one character. Clamping the width is not an option, since a zero width would still break it.

With that guarantee, the character cut can reach the end of the text. In that case I set leftIndex to notFound instead of text.length(). That sentinel is probably what ends the outer loop, and it avoids one more pass on an empty remainder. TextLabel has the same fallback and needs the same fix. A test should paint a label set to a width of 3 and then 0, under a timeout, and check that it returns.